Ad item content is being read through an explicit getter call, which no longer matches how the ad data bean exposes that field. Banner taps on the apply-call screen and the family phone home ad should keep reading the ad's content and opening the same link.

`handleBannerSkip` takes the item at `index` from `GkfwtcAdsBean.data` and reads its content as the target URL. It returns early when the URL is empty. When the user is logged in, it reads the content a second time to put it into the bundle as `web_url` and routes to `/mine/web/main`. `FamilyPhoneMainActivity` reads the same field into `clickURI`. All of these call sites use `getContent()`. The ad item type is probably changing so that `content` is a plain Kotlin property, like `title` already is. That would leave these Java-style getter calls either failing to resolve or inconsistent.

The fix is simply to use `.content` property access at every call site. The null-safe chains and the empty check stay the same, so behaviour does not change. There may be other readers of this field elsewhere in the project, and they still need a search so that no `getContent()` call is left behind. A test should check two things. Tapping a banner with non-empty content puts that exact string into `web_url`. Tapping one with empty content returns without navigating.